The preview image view routes unrelated jobs through a single helper with an unclear one-letter name, `j`. That helper fetches the error drawable, checks whether a URI is a local file, and starts the tile image loads. Because the same `a` name means different things depending on its arguments, the view is hard to read and easy to break. The view should call clearly named APIs for each of these jobs, with unchanged behaviour. Its stream-backed image source must also match the current `ImageSource` contract.

Right now the view leans on `j` from f.g.y0.h for three things. `j.a(R.drawable.tj, context)` gets the error drawable when a load fails. `j.b(uri)` decides whether an ORIGIN uri is a local file before `File(uri.path).exists()` is checked; if either check fails, the uri is cleared to null. `j.a(uri, w, h, 0, 0, this, …, loadErrorListener)` starts the decode. The same `a` name covering both drawable lookup and image loading is the core readability problem, since you can only tell them apart by the argument list.

I'll split each call by what it actually does. The drawable lookup moves to `EventReporter.getDrawable`, which the mock-test toolbar code also uses with the same shape. The local-file check becomes `UriUtil.isLocalFileUri`, and the loads go to `TileImageLoader.load`. I could keep one thin renamed wrapper around everything, but that would keep the same overload confusion. A helper per job reads better.

Nothing else in the logic moves. The null and exists checks stay in the same order. The size rule stays the same too: explicit targets are used only when both are positive, and otherwise the decode size is `width / 6` by `height / 6`. The anonymous `ImageSource` currently overrides `openStream`. The base type probably names that method `open` now, so the override has to follow, still opening a fresh stream through the content resolver on each call.

`TileLoader` and the other callers of `j`, such as the replay card's event reporting, need the same treatment. Tests should pin down four things: the error drawable on failure, a null uri for non-local or missing files, both size branches, and the stream source.